Several small bugs in the SMB document helper cause wrong results or crashes. Writing a document can leak the file descriptor and stream when the write throws. Looking up a document by name crashes if a name lookup returns null. The persisted-permission check changes the URI it is testing as it walks up the tree, so later comparisons use the wrong value. The malformed-URI check looks at the wrong path segment. Please fix all four.

In editDocument, fOut.write(ba) runs before fOut.close() and target.close(), so an IOException during the write skips both closes and leaks the stream and the ParcelFileDescriptor. I'll put the closes in a finally block so they run even when the write throws. The exception still propagates, and on success the method still returns uri.toString(). In the name lookup, getName(...).equals(fileName) throws if getName returns null for some URI. Calling fileName.equals(...) instead makes a null name simply not match, though that assumes fileName itself is never null, which is probably true for callers and still needs a check.

The permission check walks up with uri = parentDir(uri, ...) inside a loop over the persisted list. That overwrites uri, so the next entry is compared against an ancestor rather than the original URI. A local ancestor variable, reset from uri each time, fixes this. In the "%3A" check, firstIndex comes from slash[4], but its end-of-segment bound uses slash[2].length(); it should use slash[4]. Tests should cover a write that throws still closing both resources, a null name during lookup, a second persisted entry matching after the first fails, and "%3A" sitting at the end of segment 4.